The callback type that the Vivo ad wrappers take when showing an ad goes by the name `jfa`, which says nothing about what it does. This makes the ad integration hard to read and maintain. It should carry a descriptive name, used the same way in every ad class that accepts it.

Today VivoInsertAd imports `com.lp.dsphh.jfa`, keeps it in the `adcb` field, and takes it in `showAd`, which it overrides from `nativeInterface`. The other Vivo wrappers also import it and keep it in `adcb`. VivoDefineNativeAd and VivoDefineNativeAd1 take it in `showAd`. The _icon and _image classes take it as a constructor argument. Why the type is called `jfa` is unclear, and the name tells a reader nothing about its role, which is to pass ad results back to the caller. I plan to rename the type itself to `AdCallback` in `com.lp.dsphh`, not wrap or alias it, so there is one name everywhere.

Because `showAd` comes from `nativeInterface`, that interface's signature probably has to change in the same step, or the `@Override` here will fail. The callback class, and any code that builds or passes callbacks into these wrappers, still need checking. Only the type changes, so behaviour stays the same. A build that compiles and a show-ad flow that still fires the callbacks is enough to confirm it.